The binding classes in app.databinding, ClickableLayoutBinding among them, reference types that do not resolve against the AndroidX data binding library. Their constructors take a support.binding.BindingComponent, and the root tag id comes from a class named R$id. That blocks compiling against the real androidx.databinding API. These bindings should build and behave as standard AndroidX data binding classes do.

ClickableLayoutBinding has two constructors, a public one and a private one. Both take a support.binding.BindingComponent; the public one passes it to ViewDataBinding.mapBindings and the private one to the superclass. After mapping the five binding slots, the private constructor tags the root with R$id.dataBinding, imported from androidx.databinding.library. ViewDataBinding works with androidx.databinding.DataBindingComponent, and the library's resource id is normally reached as androidx.databinding.library.R.id.dataBinding, so these references probably do not line up with the library's real API. The fix is to swap in the real types. Both constructors should take DataBindingComponent, and the root tag should use the fully qualified androidx.databinding.library.R.id.dataBinding. I use the fully qualified form because the class already imports com.mk.read.center.R for R.id.recyclerView, and importing a second R would clash.

I am not touching the binding logic. The slot count of 5, the sViewsWithIds mapping, setTag(null) on the views and invalidateAll stay as they are. The sibling bindings need the same edit. Some of them also call MediaSessionCompatApi21.o0 to set text, which should become TextViewBindingAdapter.setText. RecyclerLayoutBinding's constructor probably needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.